When the server refuses a member registration, for example because the session was ended by a login on another phone, the registration screen stays stuck behind its loading dialog and gives no message. The user should see the server's reason, the dialog should close, and the form should stay open so they can act on it.

In HuiyuandengjiActivty's submit callback, onSuccess parses the body into an AllBean, and when getErrcode() is negative it simply returns. That skips both MyTools.showToast with the message and UtilBox.dismissDialog, so the progress dialog stays up and the user never learns why. The fix is to show allBean.getMsg() and dismiss the dialog in that branch too, but still return before the success handling so the activity does not finish. I keep the form open on purpose, because the user may want to sign in again without retyping, and closing it would throw away their input.

In AssociationTest I want a test that fills in a valid form (name, phone, gender), then ends the session by signing in the same phone on the fake server, and submits. It should wait for the toast "账号已经在其他地方登录，请重新登录", assert that the latest dialog is no longer showing, and assert that the activity is not finishing.